The chat's hand-written binding classes repeat the same setup in every subclass. Each one builds its own static table mapping view ids to slots, registers its included bindings one at a time, resets the root tag and calls invalidateAll itself. A binding with includes, such as the add-attachment dialog, also has to make sure its included toolbar and option rows run, report pending work and invalidate along with it. The shared base class should take over all of this, so each binding only declares its ids, slots and included bindings. Nothing a binding does at run time should change.

Right now DialogBinding only holds the dirty flags, which are set to -1 until the first binding. It provides executePendingBindings, hasPendingBindings, invalidateAll and the variableChanged tail. Every subclass still builds its own SparseIntArray of id-to-slot entries in a static block, and after assigning its fields it calls root.setTag(null), setRootTag(root) and invalidateAll(). DialogAddAttachmentBinding also calls setContainedBinding once for each included toolbar and option row. hasPendingBindings and invalidateAll in the base class only look at this binding's own flags, so any handling of the includes has to live in the subclass.

I plan to let the base constructor take the included bindings as varargs and store them. It registers each one with setContainedBinding, then does the root-tag reset and the first invalidateAll. executePendingBindings runs executeBindingsOn for each include after this binding's own expressions. hasPendingBindings returns true if this binding's flags are non-zero or if any include has pending work. invalidateAll invalidates the includes before it calls requestRebind. I also add a static helper, viewsWithIds(firstSlot, ids...), which puts consecutive ids into consecutive slots starting at firstSlot.

I pick varargs over an overridable getIncludes() method. The base constructor runs before the subclass fields are assigned, so a getter would return nulls at that point. With varargs, the attachment binding can slice bindings[1..5] with Arrays.copyOfRange and pass them straight to super. mDirtyFlags becomes private because subclasses only need executeBindings(dirtyFlags) and variableChanged.

There is one ordering edge. invalidateAll now runs inside the super constructor, before the subclass has assigned its view fields. Its requestRebind only schedules work and does not run the expressions immediately, so that should be fine, but I still need to confirm that no subclass reads its fields before binding. Bindings with no includes get an empty array, and every loop over it is a no-op. The mboundView1.setTag(null) calls stay in the subclasses. The helper's slots must match the old tables: 6 and 7 for gallery and camera, 2 for btn_close and btn_delete, 1 and 2 for the location buttons. Tests should check that an include's pending state makes the parent report pending work, that invalidating the parent reaches the includes, and that the mapped views land in the same fields as before.